The illustration previews no longer match the design-system API. Illustrations are now a top-level enum whose entries expose their drawable as `resId`, not a nested `Element.Illustrations` type with `drawRes`. The theme's surface colour is now read as `GLUiTheme.colors.primarySurface` instead of through a nested `surface` group. Because of this the preview file no longer compiles, and the catalogue that designers and developers use to check every illustration is broken. Bring the previews in line with the current API so they build and render again. Their behaviour should stay the same.

The preview file has several composables: a plain illustration catalogue, a group-opacity one, a grayscale one and a column-stacked one. All of them paint their `FlowRow` with `GLUiTheme.colors.surface.primary`. The catalogue-style ones loop over `Element.Illustrations.entries` and pass `it.drawRes` to `painterResource`. The illustrations now live in a top-level `Illustration` enum in `me.greenlight.ui.element`, with `@DrawableRes val resId`. The colour tokens appear to be flattened too, with `primarySurface` sitting directly on `colors`. Other files are also moving from `GLUiTheme.color` to `GLUiTheme.colors`. So these references are stale, and fixing them is a rename, not a redesign.

Keeping the iteration over `Illustration.entries` matters. The comments say every entry is drawn, so a new illustration shows up without touching the preview. I want to keep that property, so I won't switch to a hand-written list. The enum now has its own `invoke` and a `Grayscale()` function that desaturates through a colour matrix. Still, the grayscale preview currently tints with a fixed `Color(0xFF666666)`, and swapping that would change what the preview shows. I'm keeping the direct `Image` calls and only renaming `drawRes` to `resId`. The group-opacity preview works from its own list of resource IDs, so only its background changes. `contentDescription = "it.name"` is a literal string, not the entry name. That is odd, but it is out of scope here.

What remains to check is the imports. The file probably still imports `Element` for other uses, and it needs `Illustration` from the same package or an explicit import. I should also confirm that `primarySurface` really exists on the colours object. These are previews, so the real check is that the module compiles and each preview renders one tile per enum entry on the primary surface colour.